Subclasses of the game screen have no way to find out when a level has finished loading from a stream and been set, so anything that must happen right after a successful load has nowhere to go. I want a dependable post-load point that subclasses can hook into, and the screen should also expose a level saver instance that other code can use.

Right now the load path reads the stream with a Json instance that has the GameWorld serializer registered. It deserializes the GameWorld and calls setLevel. If a WorldException is thrown it calls onLevelLoadFailed, but a successful load triggers nothing. Subclasses already get onSetup and onReset, yet neither one fires specifically after a level has been loaded. I'll add an empty public onLevelLoaded method next to onSetup and call it right after setLevel inside the try block. That way it runs only when deserialization and setLevel both finish without throwing, and the failure path still goes only to onLevelLoadFailed.

I'm keeping the hook a no-op in the base class so that existing subclasses keep their current behaviour. Separately, I'm adding a public LevelSaver field named assetLoader. The screen doesn't assign it here, so probably some other code sets it, and I still need to check who initializes it before anyone reads it. A test should confirm that onLevelLoaded fires exactly once on a good load and never on a load that throws WorldException.